Several things in the portal activity misbehave. The JavaScript bridge hands the saved username and password to whatever page is loaded, not just the portal's own pages. The QR-code check accepts any address that merely begins with an allowed host name. Cancelling the camera still runs the post-photo handling. Links are loaded into the WebView from a non-UI thread. The WebView and handler are shared statically across activity instances. A URL set on the activity is ignored at startup. Credentials should reach only the portal's own pages, and each screen should manage its own WebView.

Today `getLocalInfo` on the JavaScript interface reads `userName` and `passCode` from `SharePreferenceUtils` and returns them to any caller. Any page that ends up in the WebView gets them, whether the user reached it through a link, a redirect or a scanned code. The fix is to know which page is asking. I'll record the current page in `onPageStarted` in a new `pageUrl` field. The bridge method runs on a different thread from the one that sets the field, so I'll mark it volatile. When the host of `pageUrl` differs from the host of the portal's `URL` system property, the method returns just ",". That keeps the "user,password" shape, so the page script can still split the value. Before any page has started, `pageUrl` is empty and its host parses as null, so the check fails and only "," is returned. If the configured `URL` had no host, `getHost()` would be null and the call would throw. That needs a look, but the portal URL should always have a host.

The QR check in `onActivityResult` uses plain `startsWith` on the three allowed prefixes. An address whose host only begins with one of those names therefore passes. If I add a trailing "/" both to the scanned code and to each prefix, the match must end at the host boundary. A bare host still matches, because the code gains the slash too. While I'm in `onActivityResult`, `REQ_CAMERA` calls `afterOpenCamera()` even when the user backs out. I'll guard it with `resultCode == RESULT_OK`.

In `loadurl`, the plain-link branch calls `view.loadUrl(url)` from inside a block that probably runs off the main thread. WebView must be driven from the UI thread. Wrapping the call in `runOnUiThread` is the smallest fix; restructuring the whole routing method would be more than this needs. One side effect: the load is now posted rather than run immediately.

`wv` and `handler` are static. A second activity instance overwrites the first's WebView, and the field keeps a destroyed activity's view alive. Making them instance fields fixes that. The tests reach `EV123Activity.wv` directly, so every helper (`lastUrl`, `visit`) and test body has to take the activity and use `a.wv`. `visit` should also fire the client's `onPageStarted`, so `pageUrl` tracks navigation in tests the same way it will on a device. Separately, startup always loads the system `URL` even when `url` has been given a value. I'll use `url` when it's non-empty.

The tests should check that `getLocalInfo` returns credentials on the portal page and "," after visiting a page on another host. They should check that a QR code whose host merely starts with an allowed name is rejected while exact hosts load. They should check that cancelling the camera skips the post-photo step. And they should check that a routed link is not loaded synchronously: the last URL is still the base right after `loadurl`, and becomes the new page once the main looper runs.